Shared pieces such as DeviceOrderBiz, AppPath and SendEphEvent sit in scattered packages, and the app code is being reorganised so they live under the base and Biz.send packages. This file still points at the old locations and must keep compiling once the classes move.

This file imports DeviceOrderBiz from the Biz package, AppPath from info, and SendEphEvent from model.Event. The move sends them to Biz.send, base.info and base.model.event. Once the classes are gone from their old packages, these imports no longer resolve and the build breaks. The only fix is to point the imports at the new packages. Nothing in the file's logic needs to change, because the class names stay the same. I keep BleWriteResultEvent, the DAO classes and the SQL models where they are, since they are not part of this move. EphPushBiz also stays in Biz.

The same relocation touches many other files. EphPushBiz and DeviceAnalyzeDataBiz now import DeviceOrderBiz from Biz.send, and the CommonUtil class is renamed to CommonUtils. Any remaining references to the old paths still need a search across the project. There is no behaviour to test. A clean compile, plus the existing EPH push flow still sending and receiving SendEphEvent through the event bus, is enough to confirm the change.